Many of the shared game-state fields have names that say something different from what they hold, and that makes the helper code misleading to read and easy to break. The array called classDefs holds inventory items. The array called skillDefs holds missions. recordCache holds script variables. countN is the player's money. soundOn actually means a dialog is on screen. The text-layout tables, the notice queue and the NPC definitions have similarly vague names. I want these fields named for what they are, everywhere they are used. Behaviour, including the save-file format, should stay exactly the same.

The helper methods here read shared state whose names don't match its use. findItemByName scans GameData.classDefs, an array of NamedCount, for an item name. findRoleByName and getRoleAt walk GameData.skillDefs, the MenuOption list that save and load treat as mission flags. getConstant and both persistence routines use GameData.recordCache as the table of script variables. The colour-run parser fills intTable, coordTable and stringTable with run colours, run start offsets and wrapped lines. enqueueNotice pushes onto eventQueue. enterRoom looks up GameData.itemDefs, which are really NPC TextTriples, and then sets soundOn, which is the flag SimpleGame checks before drawing the portrait dialog. The debug line even prints "put money" next to countN. Nothing is functionally wrong, but every reader has to re-derive what each field means.

The fix is a pure rename in GameData, with every reference updated: classDefs to itemDefs, skillDefs to missionDefs, recordCache to scriptVars, countN to money, the text tables to textLines, runColors and runStarts, eventQueue to noticeQueue, soundOn to dialogShown, and the old itemDefs to npcDefs. The same pass covers the other misnamed fields GameData declares, such as the prompt texts, the camera lock fields and the lead hero index. I considered keeping the old fields and only adding comments, which GameData already does for the count fields. Comments don't help at the call sites, though, and here the call sites are the confusing part. I also considered wrapping the fields in accessors. That would be a larger change than the problem needs, since these are plain public statics used everywhere.

The risky part is that itemDefs is being reused. The name moves from the NPC TextTriple array to the NamedCount item array. If I rename classDefs first, any leftover reference to the old itemDefs would silently point at the wrong array, or fail to compile on the member access. I need to rename the NPC array to npcDefs first and move every user of it. In this file that is enterRoom reading description; Unit.setUnitType reads subtitle and title and probably needs the same update. Only after that do I repurpose itemDefs. The compiler helps here, because TextTriple and NamedCount have different members, but I still plan to check each hit by hand.

The save and load code must keep the same stream order. Item count and id/count pairs come first, then money and the three quick items, then one flags int per mission, then the count of script variables and their UTF key/int pairs. I'm only changing the identifiers, so existing save slots should still load. NamedValue's special case for the money key also has to follow the countN rename so scripts keep reading and writing the same value.

Other files need the matching edits. GameData's declarations and its static initializer need them, where the Hashtable is created. So does SimpleGame's paint and showNextNotice, for the dialog, choice and prompt flags, the notice queue and the current notice. Unit needs them for the lead hero check and the NPC defs. Any other file that touches these statics needs them too, which I'll find by compiling and searching.

For testing, behaviour should not change. A save written before the rename should load after it, with items, money, quick slots, mission flags and script variables intact. A script that sets money should show the new value after a save/load round trip. Entering a room with an NPC that has a description should still show the portrait dialog. Coloured text should still wrap with the same colour runs.